Reading the signed-in user's uid is inconsistent across the app. Some places cast the current user to an internal session type and read a nested field. Others reach through unclear wrapper types. The profile-ban lookup callback does the same. I want every place, the callback included, to get the uid the same supported way from the Firebase user. That way the cached profile result keys on the same uid everywhere and doesn't depend on internal session layouts.

Today the profile-load branch of ContinuationDispatcher casts its target to AuthUser. It then reaches the uid by casting that again to AuthSession and reading userInfo.uid, and it does this separately for the exists and missing branches. The target comes from ProfileSync.syncUserProfile, which builds the dispatcher with the current user. ProfileSync itself still reads the uid through an unclear I3.d_2 cast, while other screens use AuthSession.info.uid. That means several different paths produce the value that cachedUid is compared against. If any of them disagreed, isProfileSynced would wrongly discard or reuse a cached ban result.

The fix is to treat the target as a FirebaseUser and call getUid() in both branches. ProfileSync, ReactionFailureListener, CreatePostActivity, EditPostActivity and UserHomeFragment switch to the same call, so the stored value and the compared value come from one accessor. I'd rather not keep a shared helper that hides the session cast, because the public getter already exists. The behavior should stay the same. syncInProgress is still cleared first, and a missing document or a null isBanned field still caches false for the uid. Other places that cast to AuthSession probably also need a look. A test should sign in one user, load a profile with no document, and check that cachedUid equals getUid() and that the cached result is false. It should also switch users and check that the cache resets.